This request details screen, like several other activities in the app, calls toolbar, dialog, RecyclerView and LiveData APIs through one- or two-letter method names and an unclear `f_2.d_2` builder. Nobody can tell from the code what the back arrow, the title, the confirmation prompt or the progress dialog are doing, which makes the screen hard to review or change. Please make these calls read as the normal, documented framework and library APIs across the affected activities. What the user sees and does must stay exactly the same.

Today the activity sets up its action bar with `supportActionBar!!.s(true)` and `.x(displayName)`. It subscribes to `getFBPDetails` and `buttonAction` with `.h(this) { ... }`, and sets the vertical orientation and divider of the workflow list with `L2(1)` and `h(...)`. It builds the Yes/No confirmation with `g`, `j` and `h` on `AlertDialog.Builder`, and shows a progress dialog through `f_2.d_2(this).j(...).d(...).b(false).h(true, 0).i()`. The names are unclear. From context I can tell what each one has to be: the home-as-up flag and the title, LiveData observation, list orientation and item decoration, message with positive and negative buttons, and a material progress dialog builder.

The problem is readability, not behaviour. Someone reading `builder.j("Yes")` has to guess which button they are looking at, and `.h(true, 0)` on the progress builder says nothing about an indeterminate spinner. I want every call to use the real named API: `setDisplayHomeAsUpEnabled`, `setTitle`, `observe`, `setOrientation`, `addItemDecoration`, `setMessage`, `setPositiveButton` and `setNegativeButton`. For the progress dialog I want `MaterialDialog.Builder(this).title(...).content(...).cancelable(false).progress(true, 0).show()`, which needs the `com.afollestad.materialdialogs.MaterialDialog` import. I could add a small extension or helper to wrap the progress dialog. But these activities each build their dialog inline, and adding a layer would only move the mystery somewhere else. A direct one-to-one mapping is the least surprising fix, and it is easy to check call by call.

For the data-binding presenter I use `binding.setPresenter(data)`. It does the same thing as assigning the property, and it matches the generated setter. I keep the literal arguments as they are: orientation `1` and the `DividerItemDecoration(..., 1)` direction both stay vertical. The `m1.f_2` import is left in place. If nothing in the file uses it afterwards, it can probably go, but that still needs a look.

The edge cases are about keeping behaviour the same. The `when` over `resource.status` inside the observers stays as it is. So does `resource.data!!.result[0]`, which still assumes at least one result. The button colouring in the dialog's on-show listener, which works around AlertDialog having no buttons before it is shown, is untouched. The progress dialog has to stay non-cancelable and indeterminate, or users could dismiss it partway through a submission.

The same substitutions are needed in the other activities that use this pattern. These include the attendance punch-log screen, the employee exit request screen and the payroll request list. They use the same `s`/`x` toolbar calls, `g`/`j`/`h` dialog calls, `h` decorations, the `f_2` progress builder, and an adapter refresh that should become `notifyDataSetChanged()`. Each of those files needs the MaterialDialog import as well. I should check every renamed call against the type it is called on, because `h` means something different on a builder, a LiveData and a RecyclerView.

A test should pin down that behaviour is unchanged. Opening the screen shows the back arrow and `displayName` as the title. During loading, a progress dialog with the app name and the "fetching" text appears and cannot be cancelled. The confirmation dialog reads "Do you want to $label?", and Yes calls `submitAction` with the right action id while No only dismisses. The workflow list is vertical with dividers. Loaded data reaches the binding's presenter.